The list-fetching presenters each hard-code the page size of 15 rows. Some of them also give parameters misleading names, such as one called keyword that is sent as "type". I want the page size kept in one shared place so all lists can be adjusted together, and the parameter names should match what the request actually sends.

In CourseMyPresenter, getCourses takes an argument named keyword but writes it under the "type" key. A comment exists only to explain that mismatch. The "rows" value in the pagination object is the literal 15. The same literal appears in the course collection, lecturer, recommend, message, wealth and CaiNiao presenters, so changing the page size would mean finding every copy. I'll move the size into a shared LIMIT in the project's Constant class rather than a per-presenter field, because the value is meant to be identical everywhere. I'll also rename keyword to type so the explaining comment can go. The lecturer detail request deliberately asks for 1000 rows in one page, so it keeps that literal. Renaming a parameter in an override doesn't affect callers, but the contract interfaces probably deserve the same names and still need a look. The existing comments in CourseMyPresenter and the other presenters still say 15 and should be checked so they stay correct. A test should check that the request body carries the passed type under "type" and that "rows" equals Constant.LIMIT.